The add-photo commit step still routes failures through an error handler from the old shared `viewmodel` package, while the other onboarding screens have moved their request callbacks into the onboarding package. The finish handler should match them and keep showing the user a message when the commit fails.

Right now `AddPhotoFinishHandler` builds a request around `updatePhotoItems(photoIds, "add_commit")` with an empty result and attaches `UploadErrorHandler(this)` from `viewmodel` as its error callback, then executes it in the view model's scope. The sibling handlers and activities (`AddPhotoSuccessHandler`, `InviteCodeActivity`, `InputVerificationCodeActivity`, `LoginHomeActivity`) are all dropping `viewmodel` callbacks in favour of code in `app.onboarding`. This one is the odd one out, and it keeps the dependency on the old package alive.

I'll swap the import and pass `ShowMessageOnError(this)` to `handleError`. It takes the view model the same way, so the call site barely changes. I still need to check that it surfaces a message the way `UploadErrorHandler` did, because the class comment says a failed upload only shows a toast. The request construction and the `execute` call stay as they are.

A test should force `updatePhotoItems` to fail and assert that the user gets a message and nothing else happens.